Null-parameter checks here go through `A4.j_2.f`, whose name says nothing and whose arguments come message-first. Readers cannot tell what the guard does. The checks should use the standard Kotlin intrinsic so their purpose is obvious, with the same behaviour and messages.

Today `uniffiSetValue$welverio_release` starts by calling `j_2.f("other", ...)`. Judging by the name string and the many similar calls elsewhere, it probably rejects a null `other` parameter before the four callback slots are copied. The helper's name is unclear, and its argument order, name first and value second, is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. So every call site reads oddly and hides its intent. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the arguments reversed, keeping the exact name string "other" so any exception message stays the same.

The same substitution is needed across the codebase. That includes the sibling `UniffiVTableCallbackInterfaceObserver`, the write-return lambdas, and call sites that use the fully qualified form. One other helper, `A4.j_2.c`, maps to `Intrinsics.checkNotNull`. The slot-by-slot copy itself is left alone. A test should pin that passing null still throws naming "other", and that a non-null argument copies all four references.